Several Robolectric tests drive the login screen by hand: they open the institution dialog, wait for its two-entry list to load, pick an entry, confirm, then fill in user number and password and tap login. That sequence is copied between the login tests and the consultation list test that hits the login gate. The copies can drift apart and make tests noisy. Every test that needs to get past the login screen should do it one shared way.

Right now the helper that picks the second institution in LoginTest holds the whole dialog sequence inline. It clicks content_login_et_institutions, takes the latest ShadowDialog, and waits until custom_dialog_list has two items. It then clicks position 1, confirms with custom_dialog_txtSure, and checks that the dialog is gone. The login helper is private static. ConsultationListTest repeats the same dialog steps for position 0 and the same three field and button steps, but it never checks that the dialog closed. The cause is just that none of this can be reused from outside LoginTest.

I'll pull the dialog steps out into a package-visible static method that takes the activity and a position. The dismissal assertion stays inside that method, so every caller gets it. I'm leaving out the text assertion, because the expected institution name depends on the position. pickSecondInstitution keeps its check for "示例县中医院" after calling the new method. login moves from private to package-visible. ConsultationListTest then calls both helpers. The wait for a count of 2 stays hard-coded, which is fine because both callers use the same server fixture. It would need a parameter if a test ever sees a different list. Making these package-visible static methods on the test class is the lightest way to share them. A separate utility class would also work, but it isn't needed yet. Existing tests should still pass, and the consultation test now also checks that the dialog closes.